On the select-product screen, picking a brand that has no series leaves the previous brand's series selection in place. The series title, the stored series id and the model list still show the old series. A user could then open a model from the wrong brand. When a brand has no series, the screen should show no series title and no models, and hold no selected series.

The observer on viewModel.getOldSeriesList always hands the list to seriesListAdapter, but it only selects a series when the list is non-empty. It marks the first series as checked, sets seriesId and the title, and calls getOldAllModelList. When the list is empty nothing else happens, so seriesId, binding.seriesTitle and the model adapter keep the previous series' state. The existing comment even describes this leftover behaviour. I will add an else branch that sets seriesId to null, clears the title text and gives modelMapListAdapter an empty list. I could instead ask the view model to load models with no series, but that would probably mean an extra request for no result. Clearing the UI directly is simpler.

modelMapListAdapter may not exist yet if models were never loaded, so it needs a null check. The comment must change to describe the clearing. I still need to check whether other code reads seriesId and can handle a null value. A test should switch from a brand that has series to one with none, then assert an empty title, a null seriesId and no models shown.